The alert sound chooser screen no longer compiles against the current AlertSound model, which probably exposes its list of sounds as the property `all` rather than a `getAll()` method. The screen should build again and still list and save sounds.

ChooseAlertFragment reads the sound list twice through AlertSound.getAll(). The first read fills allSounds, which feeds the AlertSoundAdapter. The second read happens on pause, where it indexes with adapter.selectedIndex, falling back to 0 when that is null, and passes the chosen sound to AlertSound.setAlertSound. The AlertSound model probably provides the list as a Kotlin property named all now, so the getAll() calls no longer resolve. The fix is to read AlertSound.all in both places. I am not adding a getAll() wrapper back onto the model, because that would keep two ways to reach the same list.

The behaviour stays the same. The pause handler still indexes a fresh list, so the index lines up with the adapter only if all returns the same order every time; I should check that. A useful test pauses the fragment after picking a sound and after picking nothing, and asserts that the saved sound is the chosen one, or the first sound when nothing was picked.